Posting a part crashes for a user who has no totalXp value yet, because the code assumes it exists. When a page passes 100 parts and closes, it also goes on showing the 101st part, which belongs to the next page. A missing totalXp should count as zero, and a closed page should show only its own 100 parts.

After a part is posted, PageFragment reads totalXp from the updated user and casts it straight to int. If the property is absent, getProperty returns null, and unboxing null throws, so the save never runs. I'll start from 0 and only cast when the property is non-null. That gives a first post 1 XP. PopupFragment reads the author's totalXp for likes in the same way, so the same guard belongs there. A test should cover a user whose totalXp is null: posting a part should save totalXp as 1 and not crash.

In the part-list callback, a list larger than 100 triggers recalculateCount(false) and marks the page as not the last. The list itself is left whole, though, so the overflow part shows on this page as well as on the next. I'll cut partList down to its first 100 entries before the page-closing logic runs. Anything downstream that reads partList will then see the trimmed list. A test should load 101 parts and check that exactly 100 are shown and that the page closes.